In the Ministério Público quiz question in this question bank (the one with options from "I, II, III e IV estão corretas" to "Todas estão corretas"), the app marks the wrong alternative as correct, so users who answer correctly are told they are wrong. The stored answer should match the Art. 74 explanation, including on devices that already have the database.

The question's row is seeded with an answer value of 1, followed by the explanation that quotes Art. 74, items I and IV among others. That value points at an alternative that does not fit the cited text. I'm changing it to 4. Whether the index counts from zero or one probably depends on how the quiz screen reads it, so I need to confirm which letter 4 maps to in the UI and check that it matches the explanation. This is a data fix only; the option texts and explanation stay the same.

Fixing the seed data alone is not enough, because installed apps already have a database created at DATABASE_VERSION 1, and the inserts would not run again. Raising the version to 2 makes SQLiteOpenHelper call onUpgrade. I still need to check that onUpgrade drops and recreates the table so the corrected row is actually written. A test should open the helper and confirm this question stores 4 after both a fresh install and an upgrade.